The reset-password code action hardcodes its mobile-code purpose as the literal "reset_password". The same values are spelled out as bare strings in several account screens. If the server contract changes, these copies can quietly drift apart. The purpose should come from a single shared definition that both the send and use requests rely on.

Right now ResetPwdAction defines MOBILE_CODE_NEXT as the literal "reset_password". Its comment says the value is sent both when requesting the code and when using it, so the two requests agree on the purpose. The weak point is that the purpose is the network layer's vocabulary, yet the UI restates it by hand. A typo or a server-side rename would break only one side. I'll point the constant at the value the send-code request class publishes, MOBILE_send_mobile_code_Request.NEXT_reset_password, and keep MOBILE_CODE_NEXT so existing callers of mobileCodeNext() stay untouched.

I'm not deleting the local constant and referencing the request class everywhere, because other code probably reads ResetPwdAction.MOBILE_CODE_NEXT. That still needs checking. The same cleanup goes into RegisterAction for "register_with_phone_no", and into the other account screens for preference and config keys. A test should pin that mobileCodeNext() still returns exactly "reset_password", so the wire value doesn't change.